The generated PDBx bean classes, Struct_asym among them, have three defects. First, equals() throws ClassCastException when it is given an object of another type, and throws NullPointerException when the other object has no obj_id. Second, toXml() writes string fields such as details, entity_id, id_, pdbx_blank_PDB_chainid_flag and pdbx_modified without escaping, so a value containing '<' or '&' produces malformed XML. Third, an IOException during toXml() is printed and then swallowed, so the caller may get a truncated element and never know it. The wanted behaviour is that equals() returns false for such inputs, that the XML is always well-formed, and that write failures reach the caller.

When obj_id is set, Struct_asym.equals() casts o straight to Struct_asym and unboxes both obj_id values with longValue(). A foreign type or a null argument therefore throws ClassCastException or NullPointerException, and so does another Struct_asym whose obj_id is null. The contract of equals expects false in all of these cases, and collections or ORM code comparing mixed objects can break on it. I will add an instanceof guard and then compare with obj_id.equals(other.obj_id). That handles a null argument, a wrong type and a null id on the other side in a single expression, and for two Long values it gives the same result as comparing longValue(). The obj_id == null branch still delegates to super.equals(o). hashCode needs a look to make sure it stays consistent, but the equality semantics for set ids are unchanged.

toXml() concatenates raw field values between PDBx tags. These fields are free text, and details in particular can contain markup characters. Commons Lang is already imported here for HashCodeBuilder, so StringEscapeUtils.escapeXml is the obvious choice and is better than a hand-written replace chain. I apply it to every String field in this class. In the sibling classes, numeric fields such as IT_number or the matrix values can stay as they are, because their toString output cannot contain markup. One edge case to keep in mind is that escapeXml in Lang 2 also escapes non-ASCII characters as numeric entities. That is still valid XML, but byte output changes for such input.

For the IOException I will wrap it in a RuntimeException rather than add a checked throws clause. A checked clause would change the signature of toXml and of every caller across the generated beans. Wrapping keeps the signature as it is while making sure the failure is no longer dropped. Callers that relied on silent continuation will now see an exception, and that is the intent. The explanatory comments that describe the old defects also go away.

The same pattern repeats in Space_group, Struct_ncs_oper, Struct_ref and probably other beans, and all of them need the same treatment. Tests should check the following. equals() returns false for null, for a String and for an instance with a null obj_id. Two instances with equal ids are equal. A details value such as "a<b&c" is written as "a&lt;b&amp;c". A writer that throws IOException causes toXml() to throw a RuntimeException whose cause is that IOException.